The audio and video live channel detail screens in the mix-media style 2 module are two near-identical fragments. Each builds its own layout, attaches the programme list, requests "channel_detail" and fills in the channel name and current programme. Only the media area at the top and the audio/video kind of programme list really differ. Any fix to the shared parts has to be made twice and can drift. I want a single copy of the shared behaviour, with the audio screen keeping its logo in place of the player and its audio programme list.

Today ModMixMediaStyle2LiveDetailVideoFragment builds a white vertical LinearLayout. At the top it puts a black FrameLayout of full width and Variable.WIDTH * 9 / 16 height, and stores it in mediaView. Below that come a name TextView and a programme TextView, then a weighted FrameLayout holding ModMixMediaStyle2LiveProgramFragment(id, false). It calls loadChannel, which fetches "channel_detail" with the channel id and passes the first bean to show. show sets the name, the programme and the action bar title. The audio fragment repeats all of this line for line. It differs only in a CENTER_CROP ImageView of Variable.WIDTH / 3 square in place of the player, passing true to the programme fragment, and probably loading the logo image in its own show.

The duplication does not exist because the two classes behave differently. I plan to make the video fragment the general case and have the audio fragment extend it. Everything above the programme area except the media view is shared, so the video fragment gets one overridable step, addMediaView(root), which adds the view and sets mediaView. The hard-coded false becomes a boolean audio field. The audio subclass sets it to true in its constructor after super(id). That is early enough, because getContentView runs later, when the view is created. show loses private so the subclass can override it, call the shared version and then put the logo into mediaView. id and mediaView also become package-private so the subclass in the same package can reach them.

A single class with an if on the audio flag would also work. But the logo loading, with its ImageLoaderUtil and SharedPreferenceService use, would then sit in the video class. The video fragment would carry imports and branches it never needs. With the subclass hook, TextUtils, ImageView, ImageLoaderUtil and SharedPreferenceService leave the video file and stay only where the logo is drawn. The vod detail pair gets the same treatment in the same spirit, with addPlayer and newAdapter hooks on the video column fragment.

I need to watch the ordering inside getContentView. addMediaView must run before the name and programme views are added, so the logo or player stays on top, just as in both versions today. In the audio case mediaView must be an ImageView before show casts or uses it. Since show only runs after the network response, the view already exists by then.

A test should pin down the following. The video fragment still shows a black 16:9 player and creates the programme fragment with false. The audio fragment shows the square logo and passes true. Both set the name, the programme text and the action bar title from the first channel bean.